On the live list page, an ad list reply that arrives after the page's view is gone still rebuilds the banner and starts its timers. Nothing ever stops those timers. Also, a timer started by an ad reply while the page is paused keeps running after the view is destroyed. Late replies should touch no view and leave no timer running.

Today `refreshAdList` fetches ads, and `onSuccess` always parses the result and rebinds or builds the banner pager. That starts the auto-play timers, which set `updateRunning`. `onDestroyView` cancels only the refresh countdown. So if the fragment is paused and an ad reply starts the timers, those timers outlive the view. A reply that lands after a detach starts timers on a dead view. The fix is a `getView() == null` early return in the ad callback, plus `pauseAutoPlay()` in `onDestroyView`. I prefer the view check over `getActivity()`: the fragment can stay alive, detached, while its view is gone. The list-refresh callback has the same exposure, because it calls `recyclerView.showRecycler()`, so it needs a null guard on `recyclerView`.

The test hosts the list page and pauses the screen. It runs `refreshAdList` and asserts that `updateRunning` is true. It then fires `onRefresh` and `refreshAdList` again, detaches the fragment before the replies settle, and asserts that `updateRunning` is false and nothing crashed.